The guide screens have tests for reaching a tip page, but nothing checks the complete path a sonar owner takes: choose the sonar's series in the picker, press the connect button on its guide, and end up on the fishing start page. Once the phone connects, the sonar should appear in the saved device list. Without an end-to-end check, a break anywhere along that path goes unnoticed.

The existing GuideScreenTest opens guides and clicks through to pages such as SonarTipFragment, checking the toolbar title. It never follows the sonar guide's connect button through to fishing, and it never checks that a connected sonar gets saved. I want a test that starts a SimulatedSonar and writes its port into the FishingSession prefs under KEY_PORT, so the session connects to the simulator and not to a real device. It then opens the guide whose seriesId is R.string.sonarName and clicks the R.id.Z view. I'm trusting that this is the connect button; the name is unclear, so I need to confirm that in the layout. Next it waits until the current fragment is FishingFragment and GlobalState.deviceName is no longer empty, which means the connection is up.

The real outcome is persistence, not navigation. I'll build an ObservationDeviceRepository and poll observeDevices().first() inside runBlocking until one entry's serialNum matches GlobalState.deviceName and its unitType is 1. I'm assuming 1 is the sonar type, which I should check. The save probably happens after the connect, so I poll with idleUntil and do not assert once. The simulator sits in use so it closes even if the test fails. The imports for first and runBlocking come with the test.